The screenshot listener can be started but never stopped. Its media observers stay registered with the content resolver for the life of the process, and calling start twice stacks duplicate observers. Callers need a way to end listening cleanly, and restarting must not leave stale observers.

Right now `startListen` builds two `MediaObserver` instances, one for the internal and one for the external images URI. It registers both on the content resolver and stores them in `mInternalObserver` and `mExternalObserver`. Nothing ever unregisters them. A second call overwrites the fields, so the old observers are lost but stay registered. Each media change would then be handled more than once, and the context the observers reach through probably stays alive. I'll add a public `stopListen` that unregisters each observer only if it is non-null and then clears the field. That makes it safe to call repeatedly or before any start.

`startListen` will call `stopListen` first, so restarting swaps the observers instead of stacking them. I prefer this over having start return early when already listening, because a restart always leaves a fresh pair. Callers, probably in activity or fragment teardown, still need a look so they actually call `stopListen`.

A test should check three things. Calling start twice leaves exactly one registration per URI. Stop unregisters both observers. Calling stop twice, or before start, does nothing and throws nothing.